Each test class keeps its own small copy of screen helpers: the latest dialog, the top fragment, finding child views by type, pressing a dialog button and logging in as a guest. These copies drift apart. The tests should share one set of these helpers so they stay consistent and need less upkeep.

In the RCon test, the wrong-password check waits until `dialog()` is non-null, showing, and its message contains "Wrong password". Then it dismisses that dialog. `dialog()` is probably inherited from `ToolTest` or defined in this class. Other tests have their own versions of the same idea. AddContentTest has a private `top()`. RewardsTest indexes `utk.fragmentStack` inline and repeats the hello-screen guest click. Some tests call `findAll` or `press`. A shared `Screen` class already exists in `io.utk.testing` and other tests use `Screen.asGuest()`, so I route this file's dialog lookups through `Screen.dialog()`.

Here the change is small. I import `Screen` and replace the three `dialog()` calls in the await and the dismiss. `message()`, `type` and `tap` stay as they are. The null guard must stay, because the dialog may not exist yet when the wait begins. Whether the old `dialog()` helper in the base class can now be deleted still needs a look across every caller. The test should behave exactly as before: the refused login shows a dialog, and once it is dismissed the connect button is shown again.